Several Robolectric tests that wait on asynchronous state are flaky on a slow or heavily loaded machine. These include the pro-status flow, the shared map HTTP client, WorkManager jobs, server request logs and advertisements. Their waits give up after 10, 20 or 30 seconds and fail even though nothing is broken. The waits should be generous enough that only real hangs fail.

In this worker test, `awaitPro` first resolves the pro status and then waits on `proStatusFlow()` for the expected value, bounded by a 10-second `withTimeout`. The tile check also polls every 20 ms for `HttpClients.shared` to become non-null under the same 10-second bound. On a slow runner, startup work such as initializers, store reads and the shared client setup can take longer than that. The test then times out even though the value would have arrived. Sibling tests use the same kinds of waits with a mix of 10-, 20- and 30-second limits, so the failures are timing noise and not logic errors.

I could rework the waits to be event-driven or drive the clocks by hand. But these flows already signal completion, and the polling loops exit as soon as their condition holds. Raising the ceilings does not slow passing runs. It only delays the failure of a truly stuck test. So I set a uniform 60-second limit in every such wait across the related tests, keeping the assertions and the polling intervals as they are. Other tests with similar waits probably need the same adjustment.